In a one-to-one chat there is no way to open the chat partner's profile. A user should be able to tap "查看资料" (view profile) in the chat and land on that partner's page on the home screen. The page has to match the partner's standing: 1 gives the user detail page, 2 the service person page, and 3 the service company page.

Today the home screen already reacts to a CreateNowEvent. Posting one with type 2, role 3 and a code user id opens the serviceCompany page with id and from=client, and the existing test pins exactly that. Nothing in the P2P chat posts such an event, though. When the partner lookup finishes it leaves a CreateEvent that carries the partner's standing and code user id, but nothing uses it to open a profile. I want a "查看资料" title option on the chat screen. On click it reads the sticky CreateEvent and posts CreateNowEvent(2, role) with the partner's code user id. Presumably the home side already maps role 1, 2 and 3 to userDetail, servicePerson and serviceCompany, but that needs a check.

I am registering the option once, through NimUIKit.setTitleOption in MyApplication. The alternative is subclassing P2PMessageActivity, and the UIKit hook keeps the chat module unaware of the home screen. There are edge cases. If no lookup has run yet, the sticky event is missing, so the option has to fall back to role 0 and a null id instead of crashing. A role that does not parse also gives 0.

The test should stop posting CreateNowEvent by hand. Instead it starts a real P2P session from home and finds the single "查看资料" view in the chat window. For each standing it posts a sticky CreateEvent with that standing, clicks the view, and asserts that home's URL shows the matching page for id 201.